The extra-info diagnostic step reads the current and last OpenVPN log files but never closes them, so every diagnostic run leaks file handles. Both readers should be released once a log has been read, even when reading fails partway through.

Right now ExtraInfoStep opens a BufferedReader over a FileReader for openvpn_current.log and then another for openvpn_last.log. It logs each line and never calls close. When readLine throws, the outer catch turns the IOException into a log line, and the reader is left open. When the read succeeds, the reader is also left open. Repeated diagnostic runs will probably pile up open descriptors on these files.

I'll wrap each reader in a try-with-resources inside the existing try. The outer catch still handles failures as before, including the missing file that the comment mentions. I prefer this over adding finally blocks with null checks, because it is shorter and it closes the reader on both the normal and the exception path. If close itself fails, that IOException also lands in the same catch. The path concatenation and the "*** Current:" and "*** Last:" headers stay as they are. A test could check that a missing last log still produces a log line and does not fail the step. It could also check that both logs are read in order.